Roster entries read from the gateway end up under the wrong accessors: the group comes back from getName, the display name from getJid, the presence from getGroup and the jid from getStatus. Callers have to know this crossed mapping, which makes the roster code hard to read and easy to break. Each accessor on a roster item should return what its name says.

RosterEntry documents the wire order as group name, display name, presence and jid. But its fields are declared and read as name, jid, group, status, so deserialize puts each value in a slot with the wrong name. RosterItem's accessors just expose those slots. So the callers in Melnevia work around it. They treat getStatus as the jid and getJid as the display name, key groups by getName, and mark presence with setGroup("y"). Serializer2 and CodecTest follow the same crossed order. I could rename the RosterItem accessors to match. But the simplest and clearest fix is to make RosterEntry read and write its fields in the documented wire order. Then the existing getter names become true, and I only reorder the accessors in RosterItem to group, name, status, jid so they follow the fields.

Everything that relied on the crossed mapping must switch together. That means the Melnevia lookups by jid, the add-contact code, the remove and chat targets, the field order in Serializer2's formatVector and its parsing, and the CodecTest helper. The real values still reach the wire and storage in the same positions, so rosters that are already saved probably still load correctly. A round-trip test should build items by group, name, status and jid and check that each getter returns its own value after formatting and parsing.